In the amount grid with a custom amount, tapping the amount field does not reliably let the user type their own amount. A tap on the editor text is not handled as a tap on the cell, and a list reload can replace what was typed with older content. A tap should open the field for typing and keep the typed amount, as a finger expects.

Today `FlashCellEditView` handles clicks only through `mMotionLayout` (and the right layout). A tap that lands on `mContentView` while it is not focused, because its text was set from code, never reaches the cell's click listener, so the grid never reacts. I want that tap forwarded to `mMotionLayout.performClick()`. I keep the forwarding conditional on `!isFocused`, so that taps inside an editor that is already focused still only move the caret. `restoreContent()` currently always calls `applyContent()`. The grid calls it on the reload that follows a header click, so it can overwrite an amount the user typed with the last content set from code. I make it act only when `getContent()` is empty, which matches its doc. I also make `setTipsAndValue` go through `setTipsBigAndSmall(tips, value)` instead of `setContent(value)`.

On the grid side, the header should call `startEditing()` after its click. After a kept-state reload it should call it again, posted so the header is laid out first. Tests should type the amount through a tap on the cell and check that "R 100" is still there when the sale is made again.